The database management screen lets me back up, restore and check the data folder, but only on the device itself. When the app runs in LAN or cloud mode, there is no way from this screen to push this device's database up to the server, or to replace this device's database with the server's copy. I want both actions on that screen, available only outside stand-alone mode, and only after a clear warning, because each one wipes the tenant's data on one side. After a download, the app must keep working from the new data without a restart.

The database management screen now holds the backup list, the active database size, a pending-restore file and the owner taken from `DatabaseHelper.pemilikDb`. It shows its sections as `Kartu` cards: backup, restore, and a check of the data folder. The restore flow already follows a pattern I want to reuse. The button sets a pending state, a `CustomDialog` asks for confirmation, and the confirm handler launches a coroutine. That coroutine marks the screen busy through `setSibuk`, does the work on `Dispatchers.IO`, clears the busy flag, refreshes `ukuranDb` and reports the result with `lapor`, picking success or danger from `hasil.sukses`. Nothing on the screen talks to a server, so a LAN or cloud user has no way to move a whole database between device and server.

I'm adding a "Transfer Database" card, shown only when `SessionManager.getInstance().operationMode` is not `"STAND_ALONE"`. In stand-alone mode there is no server to talk to, so the card would only confuse. It gets a short explanation and two neutral buttons, one to send and one to download. Both are disabled while the screen is busy or when `pemilik` is null. Without an owner, the confirmation text has no tenant to name, and the transfer has nothing to identify the data by.

For state I'm using one nullable string, `akanTransfer`, set to "kirim" or "unduh", and not two booleans. Only one transfer can be pending at a time, and a single value lets one `CustomDialog` switch its title, message and confirm label on the direction. The dialog uses `DialogType.CRITICAL` and names the tenant in its message. Sending replaces the tenant's data on the server, and downloading replaces it on the device. Both lose data if clicked by mistake. On confirm I clear `akanTransfer` first so the dialog closes. Then I read the direction from a local `arah`, captured before the state is cleared.

The transfer work itself calls a send and a download function that take the owner and `RepositoryHelper.defaultHttpClient`. They should return the same kind of result the restore path uses, with `sukses` and `pesan`. Those helpers are outside this screen, and I still need to check that they exist with that shape and resolve the server address themselves. One difference from restore: I wrap the IO call in try/finally, so the busy flag clears even if the network call throws. A stuck busy state would lock every button on the screen. After a successful download I call `muatUlangSesiDariDb()` on the session manager. The local database has just been swapped, so cached session data would otherwise go stale. That method also needs a look to confirm it exists and does what its name says. I refresh `ukuranDb` afterward in both directions, which matters mostly after a download.

Edge cases. A failed download must not reload the session, so the reload runs only when `it.sukses` is true. A send does not change the local file, but refreshing the size costs nothing. The dialog renders only when both `arah` and `pemilik` are non-null. So if the owner disappears while a transfer is pending, nothing appears, and no half-filled confirmation shows up.

For tests, a compose UI test against a stub cloud server fits best. It should open the screen in cloud mode for a fresh tenant, change local data, press the send button, confirm inside the dialog, and then check that the server's copy of that tenant now matches the device. It must also reset the operation mode and manual URL afterward so other tests stay isolated. A matching download test would pin the session reload, and a check that the card is absent in stand-alone mode would pin the visibility rule.